The synchronous request paths in RequestService can crash when the device has no network. These calls are meant to run off the main thread, and when the network check fails they try to show the "no network" message from that background thread. On a thread with no message loop this throws, so callers get a crash instead of a harmless notice.

When there is no connection, any synchronous GET, POST, PATCH or PUT should show the usual "no network" message safely, whichever thread calls it. The message should look the same as elsewhere in the app.

There are two blocks in RequestService that branch on `lyRequest.reqMethod` for GET, POST, PATCH and PUT. Each runs `x.http().requestSync(...)` or `x.http().postSync(...)` when `NetworkUtil.isNetworkAvailable(mContext)` is true. Otherwise it calls `Toast.makeText(mContext, mContext.getString(R.string.common_no_net), Toast.LENGTH_SHORT).show()`. Sync calls like these are almost always run on a worker thread, since a blocking request on the UI thread is not allowed. `Toast.makeText` needs a Looper on the current thread. On a plain background thread it fails with the familiar "Can't create handler inside thread that has not called Looper.prepare()" error. So the offline branch, which should be the gentle path, is the one that blows up.

One option is to wrap each toast in a `Looper.getMainLooper()` handler post, or add a thread check at each site. That puts the same boilerplate in eight places. The project already has a `ToastUtils.show(String)` helper used for messages. I'd rather route these through it so the offline notice looks like the rest of the app. I still need to confirm that `ToastUtils.show` is safe to call from a background thread. It probably posts to the main thread or holds a Looper-bound instance internally. If it does not, the helper is the place to fix that, not these call sites. I also need to check that `ToastUtils` resolves in this file, either through an existing import or because it lives in the same package. Nothing else here should need editing for that.

With all eight sites switched, nothing in the file uses `android.widget.Toast` any more, so that import goes. The message text stays the same: it still comes from `mContext.getString(R.string.common_no_net)`, so translations are untouched. `mContext` is still needed for `NetworkUtil.isNetworkAvailable` and the string lookup. The control flow does not change either. In the offline case the method still falls through after the message. In the second block that means it reaches `return new BaseBean<>()`. The first block's fall-through continues past the method checks as before, and I'll leave that as it is. A request method that matches none of the four constants still shows no message, as today.

One edge case is repeated offline calls in quick succession. Whether those stack up as many toasts depends on how `ToastUtils` handles replacing an existing toast. That is worth a quick look but does not block this fix. Another is a sync call made from the main thread by mistake. The helper should handle that too, so the behaviour there is probably unchanged.

A test should run each of the four sync methods on a background thread with no message loop while the network check reports unavailable. It should assert that no exception is thrown and that the second path returns an empty `BaseBean`. It should also check that the "no network" message is shown once per call. A companion case with the network available should confirm the request still goes out as before.